The helper that launches ActMain the way the program reaches it now lives inside the boost tests only. The equalizer tests repeat the same launch steps by hand. Every test class should share one launch routine so the setup cannot drift between tests.

Right now launchMainTabs and pageOf are top-level extensions defined in the boost test file. launchMainTabs grants RECORD_AUDIO, hosts the service, launches ActMain and idles. pageOf picks the single fragment of a given type out of ActMain's fragment manager. EqualizerTest's turnOn writes out those same steps inline: grant the permission, hostService, launch, idle, then filterIsInstance<FrmEqualizer>().single(). Any change to how the main screen is reached has to be made in both places. A top-level function in another test file does compile for other tests, but keeping it there makes one test file depend on another.

I'm moving both helpers next to AppTestBase, because launchMainTabs is an extension on it and they belong with the other launch and service helpers. That file now needs the Manifest and ActMain imports, and the boost test file drops its copies. The behaviour stays the same. EqualizerTest then calls launchMainTabs, assigns main and service, and uses pageOf for its fragment. The existing boost and equalizer tests should pass unchanged, and that is the check.